The database task runner does not build against the real libraries the app now uses. It refers to Music's UID by a form the Java compiler rejects. It also uses unclear helper types for the unit return value, Room's cursor query, the playlist-to-songs map, the Crashlytics task and the date parser. The new playlist DAO, the UID parser, the playback-state entry and the Robolectric database tests all expect the standard types. The runner has to compile and run against those same types, so that reading songs, playlists and playback state works end to end without changing behaviour.

TaskRunner is one Callable that switches on `attempt` to do several unrelated jobs. It writes rows in a transaction, deletes or sends cached Crashlytics reports, reads cached songs, reads playlists with their song lists, and reads the playback_state row into a SleepEntry. The logic is fine. The problem is the types it names. `Music$UID` is not a valid way to reference a nested class in Java source. Other references go through helpers whose names say nothing: `n_2.a` as the "nothing" result, `n0_2.E` to run a query, `s.f_2` as a map, `k_2`/`rk.C` to parse a date, and `v9.c_2`/`g9.o_2` for the Crashlytics runner and task. The surrounding code now uses the real ones. PlaylistDao imports `androidx.room.util.DBUtil` and `androidx.collection.ArrayMap`. UidParser and SleepEntry speak `Music.UID`. The tests build DateValue with `DateValue.from(...)`.

The deciding constraint is PlaylistDao.fetchSongs, which takes an `ArrayMap<String, ArrayList>`. The playlist branch builds its map of playlistUid keys to empty lists and hands that map over, so it has to be an ArrayMap. An `s.f_2` will not type-check there. The same goes for `Music.UID`. UidParser.fromString returns `Music.UID`, and PlaylistEntry and SleepEntry are built from it. I change the local declarations to `Music.UID` and import `com.telreno.player.music.Music` in place of the `$` form.

For the Unit return I use `kotlin.Unit` and `Unit.INSTANCE` in both writeInTransaction and call(). That keeps "always return the same sentinel", which the method comment describes. That comment still names `n_2.a`, though, so it probably needs updating too. I could have changed these to `void`. But call() is the Callable entry point and must return an Object, and Room's generated-style callers expect Unit. Keeping the sentinel is the smaller, compatible step.

For queries I use `DBUtil.query(database, query, false)` in the song and sleep reads, and `true` in the playlist read inside the transaction. That matches what the removed `n0_2.E` calls passed, so cancellation-signal and copy-cursor behaviour stays the same. PlaylistDao calls a four-argument overload with a trailing null, so I still need to check that the three-argument form I use here resolves against the Room version in the build. For dates, `DateValue.from(dateString)` takes the place of the companion lookup plus `rk.C`. The non-null check in front of it stays, so a NULL column still gives a null date. In the Crashlytics branch the runner type becomes `lb.ReportRunner` and the return becomes `com.google.android.gms.tasks.Task`. The control flow stays as it is: the Boolean unboxing that throws on null, the invalid-token exception, and the continuation on the same executor. I also add the CachedSong import for the song-reading branch.

Edge cases to keep in mind. A NULL parentUid must still reach UidParser as null. The local starts null and is only assigned when the column is non-null, so that holds. An unknown repeat-mode string still throws IllegalArgumentException with the same message. In the playlist read a repeated playlistUid is added to the map once, and the cursor rewind before the second pass stays. ArrayMap's get and put semantics match a plain Map, so the lookup of each entry's list behaves the same.

Tests should go through the real databases under Robolectric, off the main thread. A cached song should survive close and reopen, keeping null size, empty lists and a "2001-02" date. Playlists should come back with their songs in insertion order. The playback state should round-trip both a null and a non-null parent UID along with its repeat mode. Together these exercise every TaskRunner branch I am retyping except the Crashlytics one.